The lambdas in FinalSavedFragment use the placeholder parameter names it1 and it2. These names say nothing about what they hold, such as a context or a URI. The parameters should get meaningful names so the code is easier to read and maintain, with no change in behavior.

In FinalSavedFragment, the "no history" branch unwraps `context` into `it1` before calling `Toasty.error`. The open-file path unwraps `audioUri` into `it1` and `context` into `it2` before calling `openFileWith`. The nested case is the worst: a reader has to work out which generic name is the URI and which is the context, and the argument order `openFileWith(it2,it1)` looks backwards at first glance. I am renaming these to `ctx` and `uri`. The same cleanup is going into BaseMainViewModel's cursor index names.

I am keeping the `let` chains and only renaming the parameters. Folding them into a single null check would also work, but it is a wider change than a naming cleanup needs. I also cannot use plain `it` in the nested lambda, because the inner `it` would shadow the outer one. The null-safety of `context` and `audioUri` stays the same, and so does the Main-dispatcher switch. No new test is needed. Existing behavior should hold: the "No history exists" toast still shows, and the saved file still opens.